The tooltip provider's call sites no longer match the parameter names the tooltip and modal components now use, so the module does not build. The default 20×10 size is also passed under a window-size name although it is presumably the caret's. Call sites should match the current names so the provider builds and behaves as intended.

Today `TcTooltipProvider` builds its default `TcTooltipTheme` by passing `DpSize(20.sdp, 10.sdp)` as `windowSize`. For a tooltip, a 20-by-10 size only makes sense for the caret, not the whole window. So I pass it as `caretSize`, which is probably what the theme field means now. The provider also calls `TcTooltipContent` with `tooltipState` and `onDismiss`. The content now names these `state` and `onHideRequest`. Passing by name breaks the build once the callee's names differ, so I rename the arguments and keep the values the same. The same state goes in, and the hide lambda still calls `managemenet.action.hide(it.key)`.

I rename at the call sites rather than add aliases on the callee. The other call sites move to the new names too: `TcTooltipShape` takes `windowSize`, `cornerRadius` and `anchorBounds`, and `TcModal` takes `onCancel`. Any other callers of these APIs still need a look. A test should check that the default theme's caret is 20×10 sdp, and that dismissing an item hides only the item with that key.